The GroMore reward ad gateway casts the mediation slot to `IMediationAdSlot` before passing it to the ad slot builder. That cast is redundant and adds an import used nowhere else. Clean it up so the reward video ad request is built without the needless cast. Loading behaviour must stay the same.

In `GroMoreRewardAdGateway`, the `AdSlot` for the reward video is built with the user ID, the reward name "积分", a reward amount of 1, and then `setMediationAdSlot(mediationSlot as IMediationAdSlot)`. `mediationSlot` is probably built through `MediationAdSlot`'s builder, and that builder's product should already satisfy the parameter type of `setMediationAdSlot`. That would make the explicit cast a no-op the compiler likely flags. I still need to confirm how `mediationSlot` is declared. The `IMediationAdSlot` import exists only for this cast, so it goes too. The `MediationAdSlot` import stays.

I could keep the cast and just silence the warning, but passing the value directly is clearer, and if the types ever stopped matching, the compiler would report it instead of the program failing at runtime. Behaviour stays the same, so no new test is needed. A compile check, plus confirming that a reward video still loads through `loadRewardVideoAd`, is enough.